The toolbar Up (home) arrow on screens like the word-learning and add-gesture screens is handled through a hand-rolled menu-item check in each activity. The Up arrow should close the screen, the same as Back does. A test should prove that tapping Up from a lesson screen finishes it.

Today LearnWordsActivity and AddGestureActivity each override onOptionsItemSelected and compare the item id against android.R.id.home. On a match they call onBackPressed; otherwise they defer to super. This is boilerplate that AppCompatActivity already covers. Its support action bar routes the home item to onSupportNavigateUp, so I'll override that instead, call onBackPressed and return true. That drops the MenuItem import and the id check from both activities. The other option is the parent-activity metadata that makes Up navigate to a declared parent. I'm not choosing it, because it would start a new task stack entry rather than simply popping back, and these screens should behave exactly like Back.

To pin this down, the lesson test in ListsTest should click android.R.id.home through the Robolectric shadow and assert that the activity is finishing. That needs assertTrue imported. Other activities that still use the old pattern probably deserve a look too.